The keypad settings object has accessors whose names don't match what they hold, which makes the keypad views hard to read and easy to misconfigure. The option that sends plain normal data is read through `isInteractive()`. The delete, next and done button size specs come from `getErrorMessage()`, `getSessionToken()` and `getSessionKey()`. The number-pad image name comes from `getSuffix()`, and the top bar options come from `isCustomLayoutSize()` and `getHeaderHeight()`. Every setting should be named for what it actually controls, across all keypad views, with no change in behaviour.

This keypad view takes everything from `settings`, and the names it uses hide what each value means. In the constructor, `plainNormal` comes from `settings.isInteractive()`, yet the other keypad views use the same value to decide whether plain normal data is sent. The top bar code checks `isCustomLayoutSize()` to decide whether to resize the bar, and `getHeaderHeight()` to pick its height. When that height is 0, the bar becomes `newHeight + 10`.

The three top-bar buttons are the worst case. The delete button's size spec comes from `getErrorMessage()`, the key button's from `getSessionToken()`, and the function button's from `getSessionKey()`. Each string is split on a separator and the two parts are parsed as width and height. None of these is an error message, a session token or a session key. They are layout specs for the pre, next and done buttons. Likewise, `getSuffix()` returns the name of a drawable resource used as the number buttons' background. A reader who follows these names will misjudge what a setting does.

I want the names in the settings class to say what each value is. Then every reader, in this view and in `SecureKeypadView` and `NFilterKeypadView`, uses the new accessors. I could keep the old accessors as deprecated aliases. But names like `getSessionKey` or `getErrorMessage` on a layout string invite misuse, and all known callers are in this project, so I rename outright. The field names in the settings class follow too: `interactive`, `sessionKey`, `sessionToken`, `errorMessage` and `suffix`. The `digitCodes` array becomes keypad positions, and its doc comment must name the new getter so the warning that callers must handle null still points at the right method. `NFilterKeypadView` also reads `getContentDescription()`, which is really the done button's description, so that gets a matching name.

Behaviour must not move at all. `setButtonSize` returns early on the same flag that skips the top bar resize, and that stays true under its new name. The null checks on the three button specs keep their sense: null means default width and height, non-null means the spec string is split and parsed. The background lookup for number buttons still runs only when the image name is non-null, and the resource is still applied only when the id is nonzero. I leave the encoded separator and resource-type strings alone. I am not changing how specs are parsed.

Other files probably still call the old accessors, possibly activities or sample code that configure the settings through setters. I need to search the whole project for each old getter and setter name and update them together, or the build breaks. Setters on the settings class need the same renames so configuration code reads consistently. Any public documentation that lists these options needs a look as well.

For tests, I want to pin down that each view reads the same underlying value as before. Enabling the plain-normal-data option should set `plainNormal` here and the matching fields in the other two views. A non-null pre, next or done button layout should drive the size of the delete, key and function buttons respectively. With the custom top toolbar flag set, neither the top bar nor the button sizes should change. A top toolbar height of 0 should fall back to the computed default, and a nonzero height should be used as given.